CameraCallbacks still builds its delegate lists through a project-local CollectionHelpers class for copying callback lists and creating empty lists. Other classes in the codebase are moving to the standard Kotlin collection functions for the same jobs. This file should do the same, so collection handling is consistent across the codebase and the in-house helper can eventually be dropped.

Today both DeviceCallbacks and SessionCallbacks seed their MutableValue of delegates with CollectionHelpers.emptyList(). When events arrive, each copies the event's callback list (deviceStateCallbacks or sessionStateCallbacks) via CollectionHelpers.toList and passes the copy to update. The standard library's CollectionsKt offers toList on an Iterable and emptyList, and other files are already switching over. So I'll call those here and import kotlin.collections.CollectionsKt. I'm keeping the (Iterable) cast and the checkNotNullExpressionValue guard as they are, so each call site has the same shape.

The one thing that could differ is semantics. CollectionsKt.toList returns a snapshot, so later changes to the events' lists won't reach the stored delegates. I should check that CollectionHelpers.toList also made a copy and didn't wrap the list or hand it back as is. An empty or single-element input is fine either way. Whether CollectionHelpers can be deleted depends on whether anything else in the project still calls it, which needs a search. A test should register callbacks, fire the update, and then change the source list afterwards, confirming the delegates still hold the snapshot. It should also confirm that a fresh DeviceCallbacks or SessionCallbacks starts with no delegates.